The email compose screen is full of bare numbers whose meaning has to be guessed. These include the flag passed when hiding the soft keyboard, the result code checked in onActivityResult, and the request codes that tell a camera capture apart from a gallery pick. Readers cannot tell what 2, -1 or 4 mean, and the request codes can quietly drift away from the values the image-selection helper uses to launch those activities. The screen should express each of these values by its named meaning. Behaviour should stay exactly the same.

Right now the back-button click handler in Act_EmailNew calls hideSoftInputFromWindow with a literal 2. onActivityResult checks resultCode == -1 and then branches on requestCode values 9, 2 and 4. The 2 and 4 branches go to SelectImageUtils.getCameraImagePath and getPhotoImagePath. The numbers work, but they carry no meaning. The request codes are the riskiest, because they must match whatever SelectImageUtils passes when it starts the camera or gallery. If either side changes alone, the result is silently dropped. The same cleanup is happening across the project, for example Toast durations, the DragSortController remove mode and document request codes, so this screen should follow suit.

I'll use the framework constants where they exist. InputMethodManager.HIDE_NOT_ALWAYS replaces the 2, and Activity's RESULT_OK replaces the -1. For the image branches I'll refer to SelectImageUtils.REQUEST_CAMERA and REQUEST_PHOTO, so the caller and the handler share one source of truth. I won't declare local constants in this activity, since that would just duplicate the numbers. I still need to confirm that those constants exist in SelectImageUtils with the values 2 and 4, or add them there. I also need to check that its launch methods use them. The 9 branch and any other request codes in this handler stay as they are for now, though they deserve the same treatment later.

Nothing should change in behaviour, so the edge cases are simply value equality. HIDE_NOT_ALWAYS must equal 2, RESULT_OK must equal -1, and the helper constants must equal the old literals. A test should take a photo and pick from the gallery on the compose screen and check that each adds an image attachment. It should also check that cancelling adds nothing, and that the back button still hides the keyboard before the save dialog appears.